In the member center component and several sibling Dagger components (pangle novel, profile main, complain, and others), the provider adapter names do not match what they supply. The adapter called AppManagerProvider hands out the repository manager used by the model factories. The one called ArmsAppManagerProvider hands out the app manager given to the presenters. Anyone reading or editing the wiring can easily confuse the two. Each adapter should be named after what it really supplies, and every component should follow the same naming. Runtime behaviour must stay exactly the same.

Right now MemberCenterComponent2 wires its graph in initialize(). It creates one adapter, AppManagerProvider, typed as Provider<com.jess.arms.d.k>, whose get() forwards to the app component's i(). That adapter goes into MemberCenterModelFactory with the Gson and Application providers. A second adapter, ArmsAppManagerProvider, typed as Provider<com.jess.arms.d.f_2>, forwards to a(). It is the last argument to MemberCenterPresenterFactory, after the model contract, view contract, RxErrorHandler and Application providers. Both are private static nested classes that only hold the app component. The comments say they look up on every get() and turn a null result into a NullPointerException.

The trouble is naming, not behaviour. The adapter feeding the model layer is called the app manager, but in this architecture models get a repository manager, probably the com.jess.arms.d.k type behind i(). The presenter gets the real app manager, which is the f_2 type behind a(), yet its adapter carries the extra "Arms" prefix. So the name "AppManagerProvider" points at the wrong object. The same mix-up appears in DaggerPangleNovelComponent, DaggerProfileMainComponent and DaggerComplainComponent, where the local variable is even named plainly "manager".

I want to rename, not restructure. The d.k adapter becomes RepositoryManagerProvider, and the f_2 adapter takes over the AppManagerProvider name. Fields and locals follow suit: repositoryManagerProvider and appManagerProvider. I could pick a different scheme, such as keeping ArmsAppManagerProvider and renaming only the first class, but then the presenter's dependency keeps a name that suggests a separate thing. Using the name that matches what each adapter returns reads best, and the other components can follow the same pattern. I leave the generic types, the forwarded methods (i() and a()), the DoubleCheck wrapping and the argument order as they are, so the object graph is identical.

One trap is ordering inside each file. AppManagerProvider already exists as the d.k adapter, so I cannot give that name to the f_2 class until the old one is renamed. Both renames in a file must land together, or the file briefly has two nested classes with one name or points at the wrong type. The classes are private and nested, so each file is its own namespace and no cross-file clash is possible. I still need to check every use in each file: constructors, field declarations, the factory calls, and the DaggerComplainComponent case where the same provider feeds both UploadModelFactory and ComplainModelFactory. The other components using this adapter pair need the same treatment for consistency, and they still need a look.

Since nothing changes at runtime, the main check is that everything compiles and that the type parameters still line up. The model factories must get the Provider<d.k> adapter and the presenter factories the Provider<f_2> one. A swap there would fail to compile, which is a good guard. A useful test builds a component with a stub app component and checks that the presenter is built. It should check that a() is hit for the presenter's app manager and i() for the model's repository manager. It should also check that a null from either still surfaces as a NullPointerException on get().